The catch blocks in NCSReport name their exception `e1`, but there is no `e` anywhere, so the suffix suggests a second exception that does not exist. Other handlers in the codebase just use `e`. Please rename these to match so the handlers are easier to read and search. This is a naming cleanup only, and no behaviour should change.

Three background tasks in NCSReport each wrap their work in a try with a `catch (final Exception e1)`. Each handler passes `e1` to `MyApplication.getInstance().trackException` and posts a delayed Runnable on the main looper, probably to stop the swipe refresh spinner. The third handler also shows `e1.toString()` to the user through `AndroidUtils.showPopup(NCSReport.this, ...)`. As the comment there says, it is the only one of the three that does. Nothing separates these from an ordinary `e`, so the name is just noise. Other handlers, such as the NullPointerException catch in NSDLFirmSel, already use `e`, and I'm making the same cleanup in the sibling activities.

I will rename each catch parameter to `e` and update every use of it, including the `showPopup` argument. That one is easy to miss, and leaving it would break the build. Before renaming, I need to check that no enclosing scope already declares an `e`. Java rejects a catch parameter that shadows a local in an enclosing scope, so a conflict there would fail to compile and I would pick another name for that handler. The `final` modifier stays, and so does the handler logic. Only the name changes, so no behaviour test is needed beyond a clean compile. A quick check that the popup still shows the exception text would confirm the renamed reference is correct.